The add-device screen crashes during discovery when a found device reports no MAC address. Devices without a MAC should still appear in the list without crashing the screen. Tapping such a device should show the "not supported" error instead of attempting to add it.

While building the list of found devices, the code sets holder.strMac by calling uppercase directly on data.getStrMAC(). When a device reports no MAC, that getter probably returns null, so the call throws and discovery breaks. I'll make the call null-safe so strMac simply stays null for those devices. The nearby comment says the upper-cased MAC stands in for the device ID when the UID is shorter than 64 characters. So the code that picks the ID from strMac, which I still need to check, must cope with a null value.

A null strMac shouldn't be rejected only at discovery time. The tap handler already sends devices with a null strProtocolVer to errNotSuppot(), so I'll extend that same condition to a null strMac. The bExist check still runs first, and only complete devices reach the protocol parsing. A test should feed a discovery result with a null MAC and check two things: listing doesn't crash, and tapping the device triggers the not-supported path.